The main tree map panel class contains leftover clutter that compiler and IDE inspections flag: an unnecessary cast on the aggregations list, a redundant local copy of the desktop object made only for use inside the browse action, and an empty expert-mode conditional. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

The panel currently casts the result of MAggregationFactory.getInstance().getAggregations() to List<Aggregation>. I expect the factory already returns that type, which would make the cast redundant noise. If it returns something broader, dropping the cast will not compile, so I have to check the factory's signature first. In the hyperlink handler, desktop is copied into finalDesktop purely so the anonymous ActionListener can capture it. That copy is only needed if desktop is reassigned. I think it is assigned once, so under Java 8 effectively-final rules the listener can reference desktop directly. I need to confirm there is no later assignment and that the project's source level is 8 or higher, or the capture fails to compile.

The `if (this.actionsModel.isExpertMode()) { }` block after createTreePlotPanel has an empty body. It does nothing beyond calling isExpertMode, which is probably a plain getter with no side effects, so I can delete it. None of this should change runtime behaviour, so no new test is needed. A clean compile, plus a manual check that the combo box still lists null first and that a link click still opens the browser through browse, is enough.